In the call record list, a record whose intimacy value is missing or not a number can show stars that belong to another row. Recycled row views keep the lit stars of whatever record they showed before. Such a record should show no lit stars, so the intimacy display never misleads the user.

Right now the intimacy block in CallRecordAdapter parses the intimacy string with Integer.parseInt and caps the result at five with Math.min. Only after that does it set all five star views to intimacy_gray and light the first star_num of them. When intimacy is null or not a number, parseInt throws NumberFormatException before the gray reset runs. The recycled view then keeps its old star images. The existing comment even says so.

The smallest fix is to move the five gray resets to the top of the try, before the parse. Then every row is reset no matter what the string holds, and a failed parse simply leaves all stars gray. I'd rather do this than add a null or digit check in front of the parse. The check would duplicate what parseInt already rejects, and it could still miss other malformed values. I also need to update the comment to describe the new order.

Edge cases stay the same. A value above five lights all five stars. Zero or a negative value lights none, because the loop never runs. A test should bind a five-star record, then rebind the same holder with a null intimacy and with "abc", and check that all five stars are gray.